When the monitor detects motion, the "Start session?" prompt never appears, so the user cannot start a session from that event. The dialog asking "Motion detected / Start session?" with Start and Cancel options should actually be shown to the user.

In MonitorActionRunnable.run, action 0 (showSessionStartDialog) builds an AlertDialog.Builder on activity.activityContext. It sets the "Motion detected" title, the "Start session?" message, makes the dialog non-cancelable, and wires Start to a MonitorDialogClickListener with code 0 and Cancel to a DismissDialogListener with code 0. Then it breaks without ever creating or showing the dialog. A comment even notes that show() is never called here. All that setup is discarded, and the motion event silently goes nowhere.

The fix is to call builder.create().show() right before the break and drop the stale comment. Other cases in the switch probably already show their dialogs the same way, but that needs a look. Because the dialog is non-cancelable, the user must press Start or Cancel to get out of it. So both listeners have to behave correctly: Start should probably begin the session through the activity, and Cancel should dismiss the dialog. Where this runnable is posted also needs a look. The dialog has to be shown on the UI thread, and ideally only while the activity is still alive, or the show call can fail. A test should check that action 0 displays a dialog with that title and message, and that each button triggers its listener.